The QryServersResponse inbound message decoder spells its parameter IDs as bare integers (601501, 601502, 601503). This happens both in the dispatch switch and in every place that re-decodes the server list. A reader cannot tell which number means what, and a renumbering would have to be chased through literals by hand. The decoder should refer to these parameters by name, the same way its sibling response decoders are being brought in line. Decoding behaviour must stay exactly as it is.

Right now the decoder prefetches the next parm ID and switches on raw literals. 601501 reads the correlation ID string, 601502 reads the extended exception, and 601503 records only the stream offset of the server list. Three later spots position back to that offset and call StartParmDec(601503) again: the element-count accessor, the iteration open, and the private ServerList() that builds an FmcServerDataSeq. So the server-list ID appears four times and has to agree everywhere. A typo in any one of them would fail only at runtime.

I'll switch every occurrence to the named constants on FmcParmQryServersResponse: CorrelID, Exception and ServerList. The same pattern is going into the PEAs, SystemGroups, QueueManagers and Nodes response decoders. A private constant inside this class would be possible, but then the writer side and the decoder would still keep separate copies of the numbers. One shared parm class keeps them in a single place. These constants are used as case labels, so they have to be compile-time int constants (static final int). I need to confirm the FmcParmQryServersResponse definitions are declared that way and carry the values 601501, 601502 and 601503, or the switch won't compile or will decode the wrong fields.

Nothing else about the logic moves. The comments about the shared stream position and about rereading the count on each open still hold. A test should decode a response that carries a correlation ID, an exception and a server list. It should check that the count, the iteration and the full-list accessor return the same elements as before, and that an unknown parm ID still falls through to the default handling.